The card media view refers to the stamp icon's animation callback through an anonymous-style class name, StampIcon$1. That name can't be referenced reliably from source and breaks if the anonymous class is renumbered. The callback should be a properly named, referenceable class.

Right now the media view handles the stamp icon's animated vector drawable in one place. If it has none yet, it creates one from R.drawable.stamp_icon. It then registers a callback built as new StampIcon$1(stampIcon) and starts the animation. The `$1` form is a compiler-style name for an anonymous inner class. Code that depends on it is fragile, because the number can change when StampIcon is edited. It is also awkward or impossible to write as ordinary source.

I'll move the callback into a standalone class, StampIconAnimationCallback, in the amp package. Its constructor takes the StampIcon. Here I only swap the import and the constructor call. The registration order and the start() call stay as they are. The new class has to keep the old behaviour exactly, and any other place that references StampIcon$1 probably needs the same update. A test should confirm the callback still fires as the animation ends, just as it did before.